The Javadoc comments on our Robolectric UI tests begin with labels such as "J9:" and "J10:". These labels point to nothing a reader can look up, and they go out of date as tests are added or reordered. The comments should describe what each test checks and carry no labels.

In DdqTest, each test method has a one-line Javadoc that starts with a label. tabShowsRoundsAndEachRoundsGoods is tagged "J9:" and activityReloadsRoundsAndBackFinishes is tagged "J10:". The same labeling runs through the sibling test classes: IndexTest, HomeTest, HomePagesTest, NineTest and CategoryTest use J1 to J8, J11 to J13 and J16. Nothing in these files explains what the numbers refer to, so they add noise and suggest a tie to some outside list. I could explain the numbering instead, but the sentence after each label already says what the test checks, so the simplest fix is to drop the prefix.

I will remove only the "Jn: " prefix and keep the rest of each comment word for word. The test names, assertions and @Config qualifiers stay the same. This is a comment-only edit, so no new test is needed, and the existing tests should behave exactly as before. The sibling classes need the same edit so the style stays consistent across all of them.